The dialog code in MagneticActivity, and in several other activities, casts the result of findViewById to TextView or Button. The casts add noise and lint warnings. They should go, so that lookups read cleanly and in the same way across the codebase, with no change in behavior.

In the dialog method, the tx_rule and tv_ok TextViews come from view.findViewById and are each wrapped in an explicit (TextView) cast. Since findViewById is generic, the target type is inferred from the declared variable, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The fix is to drop the casts and keep the declared types, so inference supplies TextView.

I could switch to view binding or a helper, but that is a larger change than a cleanup needs. The same pattern turns up in many activities, such as AddTradingCardActivity, UpdataDoorImgActivity, StandardLegalActivity and MerchantManagementActivity, and applies to Buttons too, so I'll sweep them all together. This only compiles if the project's compileSdk has the generic findViewById, which probably holds, but I should confirm. There is no runtime change to test. A build and a quick check that the dialog still shows the tip text and responds to OK are enough.